ActivityTask mixes unrelated jobs. Actions 1 to 5 handle badges and tab selection, while action 0 and every other value slide the toast message up or back down. Toast movement should live in its own task so ActivityTask covers only actions 1 to 5. The toast behaviour itself should not change.

Right now ActivityTask.run switches on action. Action 0 animates tvToastMessage up by twice the bottomNavigation height with UprisingToastListener. Actions 1 to 5 do activity work such as updateBottomNavBadges and selectTab. The else branch slides the toast back to translationY 0 with ToastHideListener. So any unknown action, including the 6 that UprisingToastListener posts after 2000 ms, quietly counts as "hide toast". That is easy to trip over. I'm moving both toast branches unchanged into a separate Runnable with the same when shape (0 slides up, anything else slides back), and dropping them from ActivityTask.

Callers have to change with it. UprisingToastListener must post the new task with 6. Anything else that posts ActivityTask with 0, or with a value outside 1 to 5, probably needs switching too and still needs a look. Otherwise it would now do nothing. A test should pin down that action 0 still moves the toast up, that action 6 still returns it to rest, and that ActivityTask with 0 or 6 no longer touches the toast.